The Network helpers are named post2, get2 and doPostTest. Those names don't say that the call returns at once and that the reply arrives later through a NetworkListener, so callers like InviteManager read as if the request were synchronous. Rename them so the asynchronous behaviour is clear from the call site, with no change in how requests behave.

Today InviteManager sends both the invite list and the address-book import through Network.post2. That call builds the body and hands it to a private doPostTest, which starts a new Thread. The reply comes back to `this` as a NetworkListener. Nothing about "post2" or "doPostTest" says the call is asynchronous. The "Test" suffix also makes the private helper look temporary when it is the real send path. I'm renaming them to postAsync, getAsync and doPostAsync. I'm not adding a separate blocking variant or changing any signatures, because only the names mislead. The string and byte[] overloads of postAsync keep the same parameters and bodies.

Every caller has to move together: InviteManager, MainApp's photo upload, AuthManager's signup and login, ProfileManager, and ListModel.fetchList. The NetworkListener javadoc also names these methods and needs updating. I still need to search the rest of the project for any leftover post2 or get2 reference. Since behaviour doesn't change, the real check is that everything compiles and an invite still reaches onDataReceived.